The profile ("me") screen fragment that shows the user's avatar, name, invite code, coin balance and menu rows binds its views through hard-coded integer resource IDs. Those numbers mean nothing to a reader, and any change to the project's resources can silently point a field at the wrong view or none at all, which breaks the screen. The avatar is also loaded through a call that other screens are moving away from. The fragment should bind every view by its named layout ID and load the avatar with the shared placeholder-aware image call the other screens use, with no visible change in behaviour.

Every field in this fragment, from adView and operateView down to mTvIncomeHistory, gets its view from a @BindView annotation that holds a bare integer such as 4735 or 6505. I can't tell from the code which layout view a number means, and the numbers are only right as long as resource ID assignment never shifts. Adding or removing one resource anywhere could renumber things, so ButterKnife would bind the wrong widget or fail to find one. That would likely throw a cast error or a missing-view error when the fragment binds. This is the fragility I want gone.

The fix is to name each view: R.id.adView, R.id.operate_view, R.id.tv_me_name and so on. The code itself suggests another option. A sibling fragment in another module binds with R2.id, which is what ButterKnife needs in library modules, because R fields there are not compile-time constants. This fragment already refers to R.mipmap.me_ico_login directly, so it probably lives in a module where R.id constants work inside annotations. I'll use R.id and let the build confirm it. If the module turns out to be a library, the annotations must switch to R2.id instead.

The tedious part is mapping each field to the right name, because several field names don't match their IDs. mTvCoinsBalance binds to tv_coins_income_2, mTvTodayCoins to tv_today_coins_2, book_history to rl_history, mTvGame to tv_game_center, mIvMessage to rl_message, and mTvInviteCopy to invite_code_copy. Some declared types also look odd next to their ID prefixes. mTvInvite is a LinearLayout bound to tv_invite, and mIvMessageDot is a TextView bound to iv_message_dots. I'll keep the existing field types and check each one against the layout XML, since a wrong type only fails when the fragment binds. Every named ID has to exist in the project's resources, or the build fails, which is at least an early failure rather than a silent one.

The second point is the avatar. When user info is present, the fragment shows mTvMeCode and mTvInviteCopy and then loads meInformation.getAvatar() into mImgMeHead through GlideImageLoaderFactory.with(this).loadUrl(...) with me_ico_login as the fallback image. Other screens, such as the edit-user-info activity, are moving their avatar loads to loadImageWithPlaceholder on the same factory. I'll switch this call to that method with the same URL, target view and drawable so the whole app loads avatars one way. I need to confirm loadImageWithPlaceholder accepts a fragment-scoped loader from with(this). I also need to confirm it handles a null or empty avatar URL by showing the placeholder, as the old call presumably did.

Nothing else in this fragment should change. The click handling, the Unbinder field and the visibility logic around the avatar stay as they are. Other files that call loadUrl or loadImage with a placeholder probably need the same switch. Any other class still binding with bare integers is worth a search too.

For testing, I want an instrumented or Robolectric test that inflates the fragment and binds it. It should check that each annotated field is non-null and that no cast error is thrown, which guards the ID-to-type mapping above. A second check should feed a user with an avatar URL and one with an empty URL, and confirm that mImgMeHead receives a request with me_ico_login as the placeholder in both cases.